Tapping a link on the in-app "Bizden Gelişmeler" page, or on the info pages opened from BilgiActivity, probably throws the user out of the app into the system browser. Those pages should keep navigating inside the app's own web view, so the tab experience is not broken.

DigerActivity enables JavaScript on bizdenGelismelerWebView and loads a fixed page each time the tab opens. BilgiWebActivity does the same with whatever URL BilgiActivity put under "bilgiWebViewUrl". Neither activity sets a WebViewClient. Without one, Android's WebView hands link clicks and redirects to the default browser, so any navigation after the first load probably leaves the app.

Both screens have the same need, so I'd rather not write an anonymous WebViewClient inline in each activity. I'll use a single ExtendedWebViewClient from the webserviceclient package and set it on both web views before loadUrl. Its exact behaviour still needs a look, but it should at least keep page loads inside the view. Other WebView screens in the project probably need the same client, so I'll check for them. A test should load each screen, follow a link, and confirm that the new page renders in the same WebView and no external intent fires.